Fix the file handle leaks in SGF file handling. When opening a file for reading fails partway, such as on a bad encoding, the input file stays open. When an error happens mid-save, the output file is never closed. Both should always release the file, because leaked handles can lock files and exhaust descriptors.

The SgfReader constructor passes a fresh FileInputStream straight into openReader. openReader scans the root node for a CA property and can throw IOException or CodecException. If it does, the stream is never stored anywhere and never closed. On the save side, the writer wraps a FileOutputStream and closes it only after writeHeader and writeTree succeed. An exception from either of them skips close(), and the handle leaks until finalization.

For the reader, I keep the stream in a local variable and use a flag that is set once openReader returns. A finally block closes the stream only when the flag is unset. On success the reader owns the stream, so I must not close it. A try-with-resources would close it in both cases, which is wrong here. For the writer, a plain try/finally around the writes is enough. A test should force openReader to throw, for example with a bad charset, or force a write failure, and check that the file can then be deleted or reopened.